The printer service that drives the Bixolon Bluetooth printer has to keep working while printer support is being reworked for Sunmi devices with a built-in printer. The Bixolon wrapper's access to its underlying printer object is changing, and the service still reaches that object in the old way, so it has to be brought in line. The service should behave exactly as it does now: reconnect to the first remembered paired printer after a failed connection, connect to the first printer found during discovery, and keep the printer handle once it reports ready.

Today the service reaches the wrapped printer through Kotlin property syntax, `bixolonPrinterApi`, on whatever `getBixolonPrinterApi(applicationContext)` returns. It does this in three reconnect paths. Two are the toast branches, one of them matching "Unable to connect device". The third is the `MESSAGE_BLUETOOTH_DEVICE_SET` handling, which connects only when `pairedPrinters.size == 1`. Each one calls `connect` on that object with `pairedPrinters.get(0)`. In the `STASUS_PRINTERREADY` branch the service also reads the object through the same property and assigns it back. The wrapper is being reworked, probably so that the printer is reached through explicit `getBixolonPrinterApi()` and `setBixolonPrinterApi(...)` functions instead of a property the compiler can resolve, and then these property references stop compiling.

The least invasive fix is to call those accessor functions directly at each site and leave the surrounding logic alone. A clearer accessor name would be nicer, because the service already has its own field `bixolonPrinterApi` and its own `getBixolonPrinterApi(context)`. The wrapper's no-argument getter only differs by arity, which reads confusingly. But renaming would spread into every other caller of the wrapper, and those callers still need a look anyway. So I'm keeping the existing name and only switching from property syntax to calls.

Behaviour has to stay identical. The null-safe chains remain, so a missing wrapper or missing printer still skips the connect. The `get(0)` lookup on `pairedPrinters` is untouched, including the throw on an empty list that the comment describes. That path deserves its own look later. The ready branch keeps its read-then-set-if-non-null shape. A test should pin down that a failed-connect toast and the first discovered device each lead to exactly one `connect` with the first paired printer. It should also check that the ready state leaves the wrapper holding the same printer object.